In the dimensional inspection schema, TYPEOF on a shell entity such as an open or closed shell does not include 'DIMENSIONAL_INSPECTION_SCHEMA.SHELL'. So the '*.SHELL' type test in topology_reversed never matches, and that rule judges shells wrongly. TYPEOF needs to report the shell select type as well.

At present, Value.typeOfV builds TYPEOF for an entity only from the definition's type closure, qualified with the schema name. Select types never show up, because no entity is a subtype of a select. The schema does carry select types, like the private reversible_topology_item built with CData_type.select, but it never registers them anywhere TYPEOF could find them. SchemaData is gaining addSelects and selectsOf, which resolve nested selects. Here I only need to declare shell as the select of vertex_shell, wire_shell, open_shell and closed_shell, in a static block after ss is built.

I could register every select in the schema, reversible_topology_item included. But each declared select widens the TYPEOF result of every entity it holds, and shell is the only one a type test in the schema actually names. So I keep the list to that one and say why in a comment. A test should check that TYPEOF of an open_shell or a closed_shell contains DIMENSIONAL_INSPECTION_SCHEMA.SHELL. It should also check that an unrelated entity does not get that name.